The accessor on MenuItemWrapperStyle that returns the menu item's action is called getAction2. The name says nothing about what it returns. It reads like a leftover second variant, and it sits beside a setAction method and an actionData getter. Anyone reading lobby menu, submenu, game menu or filter code has to look at the class to learn that it returns the primary child's menuAction. The accessor should have a name that says it returns the menu action. Every caller across the menus, presenters and filters should use that name, and behaviour should not change.

Today MenuItemWrapperStyle.getAction2() returns primaryChild.menuAction, typed as Action?. Many places call it to decide how an item behaves. In the lobby menu, hideItemByAction, the selection logic with ACTIONS_TO_BE_SELECTED, the visibility pass against hiddenItems, findItemByAction, and the click and switch listeners all use it. Outside the lobby menu it is used by ButtonView to decide whether to attach a click listener, by the switch and two-state buttons to read their initial value from the provider, by the submenu presenter and section for Switch handling, by GameUiConfig when filtering items, and by MenuFilters for chat and Google Play filtering. Even the KDoc on setAction has to refer to "getAction2" to explain that the setter is never read back. The name gives no hint that it means the primary child's menuAction.

I am renaming the method to getMenuAction, which matches the field it returns. I am not adding a Kotlin property or a second alias. The simplest readable option is a plain rename with every call site updated together. That leaves no old name around to drift, and the function body and its nullability stay exactly as they are. I will update the setAction KDoc to the new name as well.

In this file the edits are mechanical. Every comparison keeps its current operator: == in the lobby menu, and === where SubmenuPresenter and GameUiConfig use identity. Null checks stay as well, such as findItemByAction skipping items with a null action and the click and switch listeners returning early on null. The variable isnMenuItemVisible keeps its odd spelling, since cleaning it up is a separate matter. Beyond the files I know about, other callers probably exist. Anything still calling getAction2 will fail to compile, so a full build across all modules will surface them. Any comment that still mentions action_2, like the one in ButtonView, is only wording and needs a look.

Tests need no new behaviour. Existing menu tests should still pass after their calls are renamed. A small check that getMenuAction returns primaryChild.menuAction, including null, would pin the contract. The lobby-menu behaviour worth keeping covered is three things. Hiding the selected action clears lastSelectedAction. Only actions in ACTIONS_TO_BE_SELECTED become selected. Items whose action is in hiddenItems end up GONE even when their id is visible.